The error messages in SessionViewModel, shown when there is no number to call or message, point at string resources by bare integer IDs. The IDs are unreadable, and they break silently if resource IDs shift. These messages should reference their string resources by name, so they stay correct and are easy to find.

In SessionViewModel, the dial path and the messaging path each post a MessageEvent to errorEvent when there is no phone number. Both pass a hard-coded integer: 2131820699 for dialing and 2131820698 for messaging. Literals like these only work while the generated resource table happens to assign those exact values. Adding or removing a string can reshuffle them, and then the wrong text appears without any compile error. PostLoadCallback has the same problem with its post-load error and warning messages.

I plan to swap each literal for a named reference: app.alrolor.R.string.no_calling_number and no_messaging_number here, and load_post_error and load_post_warning in the callback. The behavior of the else branches stays the same. Only the resource argument changes. Those string entries need to exist in the resources with the right text, which I still need to check. A test should trigger each missing-number branch and assert that errorEvent receives a MessageEvent carrying the named resource ID.